The arc loading indicator used for pull-to-refresh builds against a version of the PullRefreshLayout library whose base drawable class and methods have single-letter names (d, a, d()). The indicator should build against the library's readable public API instead, with meaningful names for the colour, percent and offset callbacks and for the layout accessor. It should still draw and animate exactly as it does now.

Right now ArcLoadingDrawable extends com.baoyz.widget.d and overrides three methods that are all called a: one takes int[] colors, one a float percent, and one an int that it adds to offset. In draw it calls d() to get the layout's width and final offset. The names are unclear and cannot be told apart except by parameter type, so the code is hard to read and breaks against any library build that exposes the proper names. I'm switching the superclass to RefreshDrawable and renaming the overrides to setColorSchemeColors, setPercent and offsetTopAndBottom. I'm renaming the int parameter to delta because it is added to offset on each call rather than set. getRefreshLayout() replaces d() when the centre is computed.

I'm keeping the method bodies as they are: setPercent still ends a running animator, offset still accumulates and calls invalidateSelf, and the centre is still width over two and offset minus half the final offset. The build setup and any other subclasses of d probably need the same change, which still needs checking. A test should confirm that the overrides actually bind, so that a pull gradually draws the arc and repeated offset deltas move the circle down cumulatively.